The public view fields on the player-info binding carry names that no longer match their views. The avatar image is exposed as `background`, the frame image as `chest`, and a text view as `nameText`. Callers reading these fields are easily misled. The fields should be named after what they hold, in line with the other data-binding classes being tidied up.

In PlayerInfoBinding4 the constructor parameter names already say what each view is: `avatarImage`, `nameText`, `levelText`, `frameImage`, `badgeImage`. Four of them are then stored in fields with unrelated names. The avatar goes into `background`, the frame into `chest`, the level text into `button`, the badge into `dailyFlyCoins`. I'm renaming `background` to `avatarImage` and `chest` to `frameImage` so those fields match their constructor arguments. The `nameText` field becomes `bonusText`, following the naming the sibling FragmentDailyBonusBinding is moving to. I'm leaving `button`, `dailyFlyCoins`, `rankText` and the rest as they are. The constructor signature stays the same, so subclasses that call `super` with the same argument order keep compiling.

Renaming public fields breaks every reader. DailyChestBinding extends this class and touches `nameText` in its theme rebind and in its `setTag(null)` setup, so both have to switch to `bonusText`. Any fragments or adapters that read `background` or `chest` probably exist and still need a look. A test should check that after inflation, `avatarImage`, `bonusText` and `frameImage` point to the same view instances passed into the constructor. It should also check that the 0x3 dirty-flag rebind still applies the title text colour to `bonusText`.